The notification center object spells out some Android types by their full package path (the audio attributes builder in both channel setups, the shared-preferences parameters, the build-version check, and the notification parameter in the safe-notify helper), while the rest of the file uses short names. The mix makes the code noisier than it needs to be and inconsistent with itself. I would like these references written the same way as the rest of the file, with no change at all to how channels, sounds, throttling, permission checks or posting behave.

Right now the file mixes two styles. Most of it refers to types by simple name, for example `Notification.VISIBILITY_PUBLIC` in the channel setup, `ContextCompat`, `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`. But a few places spell out the full package path instead. These are `android.media.AudioAttributes` in the two `setSound` calls, `android.content.SharedPreferences` in the `shouldSend` and `clearFingerprint` signatures, `android.os.Build` in `canPostNotifications`, and `android.app.Notification` in `safeNotify`. Nothing is functionally wrong. It is only inconsistent and harder to scan.

My plan is to swap each fully qualified reference for its simple name. It is a purely textual change, and the resolved types should stay exactly the same. The alternative is to leave the qualified names and drop the imports instead. That would go against how the rest of the file is written, so I am keeping the short-name style. I have to check that the file's imports already bring in `android.media.AudioAttributes`, `android.content.SharedPreferences` and `android.os.Build`, and add any that are missing. `Notification` already resolves by short name in the channel code, so the `safeNotify` parameter should resolve the same way.

The main risk is a short name binding to the wrong type. `AudioAttributes` must be the framework class, not some androidx media or compat variant. The `Notification` parameter must stay `android.app.Notification` so it still matches what `NotificationManagerCompat.notify` expects. `Build` must not collide with anything else in scope. The API-33 check has to keep its exact comparison: it should pass when `SDK_INT` is below `TIRAMISU`, or when the permission is granted. The `USAGE_NOTIFICATION_EVENT` and `USAGE_ALARM` usages stay attached to their respective channels, along with `CONTENT_TYPE_SONIFICATION`.

Behaviour does not change, so no new test is needed. A clean compile is the real proof that every short name resolves. The existing tests around fingerprint throttling and permission gating should still pass unchanged. A lint pass for unused or ambiguous imports would also catch a wrong binding.